Each Robolectric end-to-end test in the ecommerce module carries its own private copies of the same helpers. One posts to the backend and unwraps the "data" field. Another registers a throwaway account. Another idles the main looper until a condition holds, and another collects the visible text of a view tree. The copies are identical or close to it, so any fix to how tests reach the backend, or how long they wait, has to be repeated in every test class. I want these tests to share one set of helpers. The tests themselves should keep doing what they do today.

Today ShopFollowTest defines four private helpers. `call` builds an OkHttp request against `baseUrl`, which is read from `R.string.bidu_commerce_end_point`, adds a "Bidu <token>" Authorization header when a token is given, and returns the "data" element of the JSON reply. `account` builds a registration body with a nanoTime-suffixed email. `idleUntil` idles the main looper in a loop for up to 10_000 ms with 50 ms sleeps. `texts` flattens the TextViews under a view. ProductAddToCartTest, CheckOutPlaceOrderTest and ManagerCartQuantityTest carry the same `call`, `idleUntil` and `texts`, plus a `register(who)` that wraps the POST to api/v2/auth/register and returns the token string. The address test probably does as well. This copying is the whole problem.

I'll move these into shared top-level functions in the `com.dalvivo` package: `call`, `register`, `idleUntil` and `texts`. Each test then imports them and drops its private copies. I choose top-level functions over a base test class because the tests already call these as free functions. Imports keep the call sites unchanged, and no class has to change its superclass or runner setup. ShopFollowTest is the one case that differs. It writes `call("POST", "api/v2/auth/register", null, account(...)).asString` where the others call `register`. I'll switch it to `register("seller")` and `register("buyer")` and drop `account`, which gives the same result. The `shadowOf` import in ShopFollowTest stays, because I expect the test body to still use it. The unused imports go: Looper, ViewGroup, TextView, Gson's JsonElement and JsonParser, and the OkHttp classes.

The shared `call` needs the base URL without the per-class `app` field. It can probably read the same string resource from `RuntimeEnvironment.getApplication()`. I still need to check that `R.string.bidu_commerce_end_point` resolves from the module where the shared file lives. The helpers must behave exactly as before, or the tests will change meaning. That means the same 10_000 ms timeout and 50 ms poll, the "Bidu " header prefix, the same email pattern and password "secret-1", and returning the "data" element. Some test classes keep private helpers of their own, such as `cartItems` and the pressed-click helper. Those stay local, and they can call the shared `call` once it is imported.

`idleUntil` keeps its current behaviour of returning silently on timeout, so a test that never meets its condition still fails at its own assertions later, as it does now. `register` still calls `.asString` on the data element, so a failed registration surfaces as a Gson exception just as it does today.

There is no new behaviour to test. The check is that the existing tests compile and pass unchanged: shop follow, add to cart, place order, cart quantity and the address test. That confirms the shared helpers match the old private copies.